The store map click handler calls fragment methods under unclear short names: T0 to launch the map intent and i0 to get a context for the error toast. These should be the standard Fragment methods, so readers can follow the code and it matches the rest of the project.

When a store is tapped, StoreClickListener builds a "geo:" URI from the store's latitude and longitude, falling back to 0.0 when storesById has no entry. It appends fragment.getStoreQueryString(storeId) and fires a VIEW intent through fragment.T0. If no map app can handle it, the ActivityNotFoundException is caught and a toast is shown using fragment.i0() as the context. From how they are used, T0 starts an activity and i0 returns the fragment's context. Their names say neither.

I am replacing T0 with startActivity and i0 with getContext. Neighbouring listeners such as MapButtonListener and SettingsClickListener get the same renames, so the fragment API reads the same everywhere. I am keeping getContext rather than requireContext, because the toast path should not start throwing where it would not before. Behaviour should stay the same: same URI, same intent action, same toast text and duration. I should check the other files for leftover T0 and i0 callers. A test can check that the launched intent carries the expected geo URI, and that a missing map app still produces the toast and not a crash.